The asset export, which copies the zip and thumbnail assets to external storage, leaks open file handles when something goes wrong. If a copy fails partway, neither stream is closed. If the destination file cannot be created, the asset stream is already open and is never released. Every export attempt should release its streams, whether or not the copy succeeds, so that repeated or failed exports do not pile up open handles.

Right now each loop opens the asset with assetManager.open first and then builds the FileOutputStream under the Exported directory. If the output file cannot be created, for example because the folder is missing or storage is unavailable, that constructor throws and the input stream is left open with nothing to close it. copyStream has the same gap. Its own doc comment says it closes both streams only when the copy finishes without an exception, and because it catches Exception and prints the stack trace, a failed read or write skips the closes.

I'll put the close calls in a finally block inside copyStream so they run on every path, with the IOException from closing swallowed, and update the doc comment to match. In both the zip and thumbs loops I'll create the output stream before opening the asset, so a failure to create the destination never strands an opened asset. The IOException catch probably needs the import checked. A test should force a write failure mid-copy and assert both streams get closed. It should also point the export at an unwritable path and confirm that no asset stream is left open.